In the search results screen, choosing an entry from a filter dropdown (address, hospital or department) closes the popup, but the header that opened it keeps behaving as if it were still open. The next tap on that header is then treated as closing it rather than opening it. Closing a header also starts loading its list again (provinces, departments or hospitals) for a popup that is no longer showing. After a choice, the header should return to its closed state. Closing a header should not fetch anything. Pull-to-refresh should restart the search from page 1 in the same way as the screen's other restarts.

Each header's OnSelectChangeListener gets the header's state from before the touch, so the flags are set to `!select`. When a header closes, the address listener still calls `loadProvinces()` and the departments listener still calls `loadDepartments()` no matter what the flag is. The hospital listener either calls `loadHospitals(...)` or falls back to `onHospitalsLoaded(hintList)`, also regardless of direction. The popup's own select listener reloads page 1 when something is chosen and then calls `dismissPopup()`. Nothing there tells the header that it is closed again, so `hasAddress`/`hasHospital`/`hasDepartments` and the header's internal state stay at "open". That is why the next tap runs the close path, and with it the unwanted fetch.

My plan is to make the popup's select listener close the header the same way a user tap does, by calling `sendTouch(selectedLayout)` before `dismissPopup()`. I prefer this to resetting the flags by hand in that listener. A real touch keeps the header's own selected state, its arrow handling and our flags in step through one code path. Resetting `hasAddress` and the others directly would leave the header widget out of step. The catch is that the simulated touch runs the header listener's close branch. So that branch has to stop loading lists: each load call gets guarded by the freshly set flag. For hospitals, both the `loadHospitals` branch and the `onHospitalsLoaded(hintList)` fallback must run only when `hasHospital` is true. Otherwise closing would push the hint list into a popup that is going away.

I also want pull-to-refresh to go through one shared entry point that restarts the search, instead of setting `pageIndex = 1` and calling `loadData` inline. I still need to confirm that this helper resets the page exactly as the inline code did. A few edge cases need checking. `sendTouch` also runs when nothing was chosen (`select` false), which is correct because the popup closes either way. `selectedLayout` could be null if the popup can ever open without a header. And `dismissPopup()` must not fire a second header close through some other callback.

A test should open each header, pick an item, and then check three things. The header reads as closed. Only one list load happened, the one on open. The next tap opens the header again and loads its list. It should also check that dismissing without a choice closes the header, and that pull-to-refresh reloads from page 1.